The dialog and loading builders now use one naming scheme, but callers in the copy/move flow still use the old setter names. In the item copy/move event processor, the "child items lack permission" dialogs still set their message, button labels and outside-tap behaviour through the old names. They need to move to the current builder API so the code compiles and agrees with the other screens. The dialogs should look and behave exactly as before: same text, same buttons, same cancel behaviour, same fragment tags.

Two helper methods build dialogs with SimpleDialogBuilder. They run in the observers that follow ItemEventProcesser.checkItemsPermission. showChildPermissionDialog shows operate_child_no_permission_tip_1 with a negative "ask next" button and a positive "continue operate" button. showNoPermissionDialog shows operate_child_no_permission_tip with a single negative "know" button. Both call setMessage, setNegativeText and setPositiveText (the latter only in showChildPermissionDialog), and setCanceledOnTouchOutside. The builder's setters are being renamed project-wide, so these calls have to follow.

The other callers being updated in step show the mapping. setMessage becomes setContent, setNegativeText becomes setCancelText, and setPositiveText becomes setOkText. By the same pattern, setCanceledOnTouchOutside becomes setCancelOnTouchOutside. setCancelable keeps its name. I'm doing a straight rename with no wrapper or compatibility shim. Keeping the old names alive would leave two spellings for one setting, and that rename is the point of the change.

The key edge case is button identity. The onClick in showChildPermissionDialog probably branches on which button was pressed. So the cancel text must still come out as the negative button and the ok text as the positive one. The same holds for showNoPermissionDialog's lone "know" button, which must stay on the cancel side. I'll check the builder to confirm setCancelText and setOkText feed the same slots as before. The click handling, cancelable flags and the "dialog_move_child_no_permission" tag stay as they are. Other files that use the old names, including LoadingBuilder and DialogBuilder callers, need the same treatment. A test should show each dialog with the right message and labels, check that tapping outside dismisses it, and check that the continue button still triggers the positive branch.